Request codes such as 122 for the storage permission are hard-coded as bare numbers across several activities and a view model, and their meaning lives only in comments. This is fragile: one mismatched number silently breaks the permission retry flow. Every site that requests or checks a code should refer to a single shared named definition.

In ConverterActivity, onRequestPermissionsResult reacts only when requestCode is 122 and grantResults is non-empty. It checks just the first grant and calls startJob() if that grant is given. The literal 122 has to match whatever number the permission request elsewhere passes, and the comment is the only thing that ties them together. The same storage request code appears in NewMonsterActivity, NewHazardActivity, TravelCalendarActivity and CalendarViewModel.autosave. So I'm pointing all of them at one shared CODE_REQUEST_WRITE_STORAGE in the encountergenerator package instead of adding a private constant per class. A per-class constant would still let the values drift apart.

Behaviour must not change. The shared value has to stay 122, and the grant logic stays as it is, including the "first grant only" check. I'm updating the comment to name the constant. Other literals such as the 5316 image picker code and the 5761 travel-day code get the same treatment. Java callers reach the constants through ConstantsKt. A compile check is the main test, plus a quick grant/deny run through the converter flow.